The VariantDatabase_Impl database class imports Migration and DBUtil from short, unclear packages. Its callback loops call meaningless Callback methods instead of the registered callbacks' create and open hooks. Callbacks added to the variant database should actually run when the database is created and each time it is opened.

Right now the imports in VariantDatabase_Impl point at roommigration.Migration and roomutil.DBUtil. In the open helper's create path, the loop calls getClass() on each callback and then the static RoomDatabase.Callback.a(_db), so nothing is dispatched to the specific callback instance. The open path calls an opaque b(_db) on each one. I want each registered callback's onCreate(_db) and onOpen(_db) to run, and I want the imports to move to androidx.room.migration.Migration and androidx.room.util.DBUtil. The other Room-generated classes are being moved to the same named methods, so this keeps the method calls consistent.

I'll leave the null check on mCallbacks and the size-bounded loop as they are. The leftover getClass() call in the create loop is harmless, so I'm keeping it. Other database and DAO classes need the same treatment, which probably also covers RoomSQLiteQuery.acquire and named configuration fields. A test should register a callback and check that onCreate fires on a fresh database and onOpen fires on every open.